Several helper methods in ParseUtils have parameter names that say nothing, such as i, i2, i3 and strFunc. The name strFunc is especially misleading, because it is just a plain string. Anyone reading the parsing code has to open each helper body to work out what each argument means, and with setSectionRange this easily leads to passing arguments in the wrong order. The parameters should carry names that describe their role, so the signatures are self-explanatory. Behaviour must not change at all: same method names, same parameter order, same results.

ParseUtils holds small helpers that the course-table parsing code calls. Many of them take parameters named i, i2, i3 or strFunc. setSectionRange sets the begin section, end section and weekday on a CiSchedule from i, i2 and i3. The Javadoc has to warn that the order is begin, end, weekday, unlike setWeekdaySection. addIntegerToList and addTrimmedToList append a value to the list and return the sum of the last two ints. divideBySectionCount divides i by getSectionCount(). The string and StringBuilder helpers (concat, concatFour, newBuilderFrom, newBuilderWithIntSuffix, newBuilderWithSuffix, newBuilderOfThree) use strFunc for ordinary string pieces. In newBuilderOfThree, strFunc is even the last argument, after str1 and str2.

The problem is readability, not correctness. The names hide meaning, and in setSectionRange three ints in a row are easy to mix up. I want each signature to describe itself. For setSectionRange that is beginSection, endSection and weekdayIndex. For the list helpers it is value or text, then index and step, since the return is just index plus step. For divideBySectionCount it is cellIndex. For the builders it is prefix and suffix. For the plain concatenation helpers it is numbered strN names. I also need to update the Javadoc on addIntegerToList so it names index, step and value, not i, i2, i3. The setSectionRange Javadoc already speaks of begin, end and weekday, so it can stay as it is.

I am deliberately not reordering parameters, merging helpers, or changing the odd contract of addIntegerToList, whose return ignores the list and the value. Changing order or return values would force edits at every call site and could quietly change parsing results. A pure rename of parameters keeps source and binary compatibility for callers, because Java parameter names are not part of the method signature. That is why I can keep this work to this one file. I also won't touch divideBySectionCount's behaviour. Its comment about truncating division, and about ArithmeticException when the section count is 0, stays accurate under the new name.

The edge case to watch is shadowing or collisions inside each method. None of these bodies declare locals that clash with the new names, so the rename is mechanical. I have to rename every use in each body. In newBuilderOfThree, the strFunc use in the final append must become str3, or the method stops compiling. concat and concatFour need the same care with str1.

Nothing else should need to change. Callers pass arguments by position, and method names are unchanged. It would still be worth checking whether anything in the project reads parameter names through reflection. That would be unusual for static utility helpers like these.

Existing behaviour is what a test should pin down. setSectionRange should put its first argument into the begin section, its second into the end section and its third into the weekday. addIntegerToList and addTrimmedToList should append the value (the text trimmed) and return index plus step. divideBySectionCount should truncate, so 7 with 3 sections gives 2, and should throw on a section count of 0. The builder and concatenation helpers should join their pieces in argument order.